BackPressCallback is declared as returning Any? and casts its argument to a raw ResultBuilder. This does not fit how the other result callbacks in the project are being typed, as functions that return Unit and take a ResultBuilder<Any?>. It should match them so it passes wherever those are expected, with its behaviour unchanged.

Today BackPressCallback implements Function1<Any?, Any?>, and invoke returns Any?. In kind 0 it casts p1 to ResultBuilder with no type argument, then hands a FirstStepSubmit to onSuccess and yields Unit. Sibling handlers such as NextStepHandler and the new PrireToLambda and PudoActionCallback take a ResultBuilder<Any?> and return Unit. ResultBuilder probably takes a type parameter, so the raw cast probably does not compile against it. The Any? return type also keeps this class from fitting wherever a Unit-returning callback is expected.

I am moving the supertype to Function1<Any?, Unit>, dropping the explicit return type on invoke, and casting to ResultBuilder<Any?>. The when expression stays as it is. Its kind 0 branch already ends in Unit. I still need to check that the kind 1 back-press branch also ends in Unit, or its type will clash. Call sites that read the return value as Any? need a look too. A test should confirm that kind 0 still passes navigateHome through to FirstStepSubmit.